On the device renewal screen, typing a search keyword (or applying another local filter) stops the list from loading further pages. If more devices remain on the server, scrolling to the bottom of a filtered list no longer fetches them, so devices beyond the first page cannot be found or renewed. Filtering should keep paging working while the server still has pages left.

Right now applyLocalFilters always calls loadMoreEnd(true) after it rebuilds the adapter with setNewInstance. That is only undone when the filter runs inside handleRenewSuccess, because the success branch afterwards calls loadMoreComplete when pageResponse is not the end. A filter triggered on its own, such as a keystroke in edSearch, never reaches that branch, so load-more stays off even when pages remain. The fix is for applyLocalFilters to decide load-more state itself from the current page. It reads mCvmPresenter.renewData.value, and only when it is a RenewState.Success with pageResponse.isEnd exactly false does it call loadMoreComplete. A missing or non-success state, or a null pageResponse, still ends load-more.

I could instead re-run the success-branch logic after every filter. But keeping one decision inside the filter is simpler, and the success path then just confirms it. Its comment about always calling loadMoreEnd(true) becomes wrong and needs rewording. A test should open a shop with 21 "Std" devices, filter by "Std", lay out the list, scroll to the last item, and check that all 21 rows load.